The ad confirmation hook in ComplexSettings only lets a caller say "go ahead". The adapter then always reports the user as agreeing. A caller therefore cannot report that the user declined the ad transition. Callers need to be able to pass a yes or no answer straight through.

Today ComplexSettings takes adConfirmation as a function that receives a no-argument callback. It then wraps that into adShowConfirmation, which the interface types as taking a Boolean callback. The wrapper calls answer(true) whenever the caller invokes its callback. So a refusal can never reach the player: the only signal possible is agreement. I'll change the constructor parameter to the same Boolean-callback shape as adShowConfirmation. Then I'll assign it directly and drop the wrapper and its comment. Keeping the adapter and adding a second "decline" callback would just duplicate the shape the interface already has.

The caller in ModernValvoroTVPlayer builds adConfirmation with the old shape. It has to call confirm(true) when the go-to warning is disabled, and stay null otherwise. Any other constructors of ComplexSettings probably need the same update. A test should check two things: answering false reaches adShowConfirmation's consumer as false, and a null adConfirmation still yields a null adShowConfirmation.